Several screens and the control repository use null checks, equality checks and "property not initialised" failures whose helper names are unclear: single-letter calls on single-letter classes, with nothing to say what each one does. Anyone reading the notice recap screen or the result fragments has to guess what each of these calls means. The call sites should use the Kotlin runtime's own descriptively named null-check, equality and class-lookup calls. Behaviour must not change: the same checks run in the same places, with the same names passed in. That makes the code easier to read and review.

In NoticeRecapActivity every parameter guard, expression guard and lateinit failure goes through the helper j. Class lookup for injection goes through s. From the call sites I can infer each role. j.e is paired with a parameter name, as in j.e(menu, "menu"). j.d is paired with the text of an expression, as in "getString(R.string.transport_notice_recap_total)". j.c guards the "noticeID" extra read in onCreate. j.l is always followed by throw null and names a field that was never assigned, such as "locationProvider" or "noticeID". j.a compares a ControlType against the Inspection, Start and End singletons. s.a turns VolumePresenter.class into the class key passed to the Koin lookup. None of the names tells a reader any of this.

The fix is to map each helper onto its descriptively named counterpart in kotlin.jvm.internal. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes checkNotNullExpressionValue. j.c becomes checkNotNull, j.l becomes throwUninitializedPropertyAccessException and j.a becomes areEqual. s.a becomes Reflection.getOrCreateKotlinClass. The activity already imports kotlin.Lazy, NoWhenBranchMatchedException, Function0 and Lambda from the Kotlin runtime. So using Intrinsics and Reflection adds no new dependency.

I could write a small wrapper class with readable names and keep the helper calls behind it. That only moves the unclear names one level down and adds code to maintain. I could also replace the checks with Objects.requireNonNull or plain equals. But that changes the exception types and how null is handled in the ControlType comparisons, which is more than I want to touch. A one-to-one swap keeps the argument strings exactly as they are, so any failure still names the same parameter or expression. I should still confirm that each Intrinsics call throws the same exception type as the helper it replaces.

A few edge cases need care. Each throwUninitializedPropertyAccessException call keeps the throw null after it. The call already throws, but the compiler can't see that, and the statement also closes the else branches in the permission and activity-result paths. areEqual has to handle a null controlType the way the old comparison did. In showCountdown, any ControlType that matches none of the three branches still has to reach NoWhenBranchMatchedException. The onCreate check on the noticeID extra must still fail immediately when the extra is missing, rather than letting a null reach noticeId. I'm leaving other unclear names in this file, such as x.a.l and c_2, alone. That keeps the scope to the null-check, equality and class-lookup helpers.

The same pattern shows up elsewhere. OperationsResultFragment calls the helpers with fully qualified names. ControlRepository uses j.a to pick the endpoint for start and stop, and TransportResultFragment uses j.l, j.e and j.d. All of them get the same treatment. The imports of z.q.c.j and z.q.c.s go away in NoticeRecapActivity, and the import of z.q.c.j goes away in ControlRepository and TransportResultFragment. Once all call sites are converted, I need to check whether anything else still uses those helpers before deciding whether they can go.

Tests should pin the behaviour that must not move. Launching NoticeRecapActivity without a noticeID extra should still fail in onCreate. showCountdown should pick the transport_start_time text for Inspection, apv_start_control for Start and deposit_start_control for End. In ControlRepository, each ControlType should still reach its own endpoint. Calling a menu or permission callback with a null argument should still throw, naming the same parameter. Finally, the injected presenter should still resolve to VolumePresenter through the Koin lookup.